The Sheet class no longer builds against the helper classes it depends on. The merge, validation, cell-attribute, shape-manager, sheet-view, paste-link and formula utilities now have different method names, argument orders and return types, and Sheet still calls the old ones. It also keeps a ValidationAddress type that is no longer used. The goal is for Sheet to compile against the current collaborators and behave as before: inserting, deleting and merging cells, auto-fitting rows and columns, managing validations, views and shapes, checking protection and copying sheets. The spreadsheet module cannot build until this works.

Sheet calls many helpers by signatures that no longer exist. Some are plain renames that keep their arguments. MergeOps now uses unmergeOverlappingRows, unmergeOverlappingColumns, collectColumnSpans and mergeStateAtPoint. CellAttrUtil.removeAttribute becomes dispatchAttrRange, SheetLayoutUtil.calcCellWidth becomes getTextWidth, and saveShapes becomes saveObjectIds. Where only the name changes, I keep every argument as it is, so the row and column spans passed in are the same as before.

Other calls change shape as well as name, and these need care. ValidationUtils.removeInRange took end coordinates, while eraseRangeForRows takes counts. I pass endRow - startRow + 1 and endCol - startCol + 1 so the region stays inclusive, and an off-by-one here would quietly leave a validation row behind. SheetView.setPaneStartColumn(pos, sectionIdx) becomes setPaneColumnStart(sectionIdx, pos), so the arguments are swapped. The hyperlink style path must now pass an int attribute index from getAttrIndex, because applyStyleByRegion no longer takes an AttributeSet2. getOthersArray now returns short[], so the local array changes type with it. readShortOperand needs an explicit cast to short in getTokenType. getViewAttribute now goes through getEntireCellAttr, which takes the book rather than the lib set. The copy path's applyStyle becomes getCellIndex.

A few replacements change behavior slightly, and I want to state them plainly. hasAutoFilter tests getAfd() != null instead of calling hasAfd, which should be equivalent. isProtectedCell now asks RangeOps.checkRangeProtected for the single-cell range i,j,i,j. It returns {i, j} when that check is true and null otherwise, which probably matches what callers expect, though I should confirm against the call sites. Auto-fitting a row height used to call unlinkColumns(row, row, this). It now calls unlinkInRange over columns 0 to 16383 of that row, which covers the whole row. In the constructor, assigning mustSave = 8192 directly becomes super.mustSave(true), going through the base class rather than writing the raw flag.

Some targets need a closer look before I trust them. The lookup by view id now compares getViewScale() == vid. That matches how view removal already matches by scale, but it deserves a check. The copy path calls saveDoorsRow() where it used to call copyTo(sheet), so the target sheet is no longer passed and I need to be sure the view state still reaches the copy. Detaching a view becomes releaseDoorsObjects(this). The column auto-fit paths move from getPositionUpdater().setRange/updatePositions to getAutoShapeUtil().saveRange/hideAll. The name hideAll is unclear for something that should reposition shapes after a width change, so I must make sure the returned edit still restores shape positions on undo.

For the rest, getValidateAddress now returns RegionBuffer, so the ValidationAddress import goes. Sheet also gets a public clone() that delegates to super.clone() and returns null on CloneNotSupportedException. That gives callers a public entry point, though the base class has to support cloning for it to return anything. Callers that typed the validate address as ValidationAddress will need updating. I also have to check other users of the renamed MergeOps and SheetView methods.

Tests should cover the following. Clearing validations over a multi-row, multi-column block removes exactly that block. Scrolling a pane sets the start column for the right section. Auto-fitting a row unlinks paste links across the full row. isProtectedCell returns the coordinates only for a protected cell. hasAutoFilter is false with no AutoFilter function present. Widening a column and then undoing restores both the width and the shape positions. Inserting with merges that straddle the edge unmerges them and undoes cleanly.